The SLA editing screens and the resource chooser still work with clause elements in the older form: an element that names a resource of some type and has a numeric kind (group instances, variable, resource, or group as resource). The element class no longer exposes that view, so those screens cannot read or set an element's kind, resource name, resource type, owning clause or clause id. They also cannot write an element out and read it back from outside its package. That view needs to be available again, filled in from the element's resources and clause when nothing was set explicitly, so the screens keep working.

Today a ClauseElement holds an array of SlaResource, a role and a rollup level, and it hangs off a Compromisable. Callers elsewhere in the screens work in older terms. The chooser dialog builds on clause elements and their resource keys. Clause is getting addResources and removeResources, which match elements by resource name and treat kind 2 (variable) apart from the others. None of that can compile or behave correctly unless the element answers getElementType, getResourceName and getResourceType. writeExternal is also protected, so code outside the package cannot serialise an element, and there is no readExternal taking only a stream.

I would rather keep that view as a facade with fallbacks than store a second copy of the data that could drift. If elementType is 0, I map the first resource's type to 1 through 4, with anything not GROUPINSTANCES, VARIABLE or RESOURCE going to 4. If resourceName is null, I use the first resource's name. If resourceType is null, I ask the parent clause. The parent is the explicit field, or otherwise the compromisable when it is a Clause. Explicit setters still win, because Clause.addResources sets a type on each new element. It deliberately sets null for variable elements so they fall back to the clause's type. An element with no resources, or a null array, simply reports 0 or null. clauseID is a plain holder with no fallback. The new readExternal(ObjectInput) passes a null resolver into the existing three-argument readExternal along with getResourceType(). That means it probably only suits elements without variable resources, and I will say so in its comment. I make writeExternal public so the two match.

Tests should pin down the kind derived from each resource type, the name and type fallbacks versus values set explicitly, and getParent when the compromisable is a Clause. They should also check that an element written and then read back keeps its id and resources.